The home fragment no longer builds because the timeline and subscriptions fragments renamed their listener callbacks. Opening the subscription list from the timeline, and going back from it to the timeline, must keep working exactly as before. The home screen needs to follow the new callback names so both transitions still fire and the app compiles again.

Today BinderHomeFragment implements TimelineListFragment.SubscriptionListener and overrides onSwitchToSubscriptionList, which creates the SubscriptionsFragment on first use and shows it. It also overrides onSwitchToTimeline, which brings back the reused timeline instance and sets its listener again, since onDestroyView clears it. That second override is probably the callback of SubscriptionsFragment.SubscriptionsFragmentListener, but I still need to confirm which interface it belongs to. The timeline fragment now exposes OnOpenSubscriptionsListener with onOpenSubscriptions, and the back callback is now onBack, so the old @Override methods no longer match anything.

The fix is a rename only. I swap the implemented interface and rename the two methods while keeping their bodies unchanged, so switching behaviour, the lazy creation of the subscriptions fragment and the listener re-attach all stay the same. An adapter or extra wrapper would be needless indirection for a pure rename. The debug log strings still carry the old names; they are harmless, so I leave them alone. I still need to check the sites that set these listeners. A test should open the subscriptions from the timeline, press back, and confirm the timeline returns with its listener set again.